A "Loading..." placeholder for a folder that is not loaded yet sometimes never finishes. This happens when the folder's collection resolves right away, before the placeholder has finished starting. The placeholder should always complete once its collections are loaded, however fast that happens, so the tree doesn't stay stuck showing "Loading...".

In loadCollectionsAsync, each collection in notLoadedCollections gets reloadAsync() called on it first, and only afterwards does it get the ModelCollectionAdapter that counts IDboCollection resolve events toward completion. If the connector resolves the collection synchronously inside reloadAsync, the resolve event fires while nothing is listening. The placeholder then waits forever. The existing doc comment on the method already describes this ordering gap. The fix is to attach the listener before calling reloadAsync, and to update the comment to match. I'd rather do that than add a separate "already loaded?" check after reload, because the listener then sees both the synchronous and the asynchronous paths the same way, without a second code path that could double-count.

A test should build a DboCollection whose connector's asyncResolveCollection loads the collection immediately. It should then check that new LoadingCollectionsObject(...).collectionsLoaded() is true.